The `applySensorHide` method in `FloatButtonWindow` takes a boolean parameter named `z`. That name says nothing about what the flag does, so callers have to read the Javadoc or the method body to learn it. Give the parameter a name that states its meaning, and keep the behavior exactly as it is.

Right now `applySensorHide(boolean z)` registers a `TurnHideSensorUtils.SensorCallback` only when `isSupportSensor(activity)` is true and the stored `SPUtils.SUPPORTSENSOR` flag is true. Inside that branch it passes `z` to `setHideValue`, and if `z` is true and `floatButton` isn't null it sets the button `INVISIBLE`. So `z` really means "the ball starts hidden", and the Javadoc has to spell that out because the name doesn't. I'm renaming it to `startHidden`, which matches the existing comment, and updating the comment to use the new name. I considered a name like `hide`, but it's too easy to read as "hide now" rather than "start in the hidden state".

A parameter rename doesn't change the method signature callers see in Java, so no call sites need to change. Nothing else in the file refers to `z`. The behavior, the conditions and the null check on `floatButton` all stay exactly as they are, so no new test is needed. Any existing tests should still pass.